When I type in the middle of existing text, the cursor jumps past the characters that follow each insertion. After a few letters, the next input lands in the wrong place. Each committed character or syllable should leave the cursor directly after what was just inserted, in both Abakada and Baybayin modes.

Right now `onKey` in the input method service commits text with newCursorPosition values above 1. Space, enter, period, the vowel keys and the Baybayin bar use 2. The syllable paths use `finalKey.length` or `baseKey.length`. For `commitText`, any value greater than 1 puts the cursor that many characters minus one beyond the end of the inserted text. At the end of a field this clamps and nobody notices. In the middle of text it skips forward over existing characters. So the cause is the argument, not the text. The fix is to pass 1 at every one of these call sites. Adjusting the selection after each commit would only paper over the wrong value.

In the tests I want a field that starts as "xy" with the cursor between the two letters. I tap a mix of syllable, vowel-mark, space and enter keys. The result must read in order with "y" last, and `selectionStart` must be exactly one short of the full length. I also want to tap a suggestion slot while the row is blank. The tests already expect that row to be empty, and probably the tap should leave the text unchanged, so I assert that as well.